When a new item or block is added to the mod, nothing catches a missing item model or a missing English display name. The item then shows up in game with the purple-and-black missing texture, or with a raw translation key instead of a readable name. The client test suite should fail whenever a registered item lacks either one, and also when the creative tab has no name.

The current client tests check registration details such as the furnace smelting and XP tables, using the test-side Loader and GameRegistry. Nothing ties the registered items to the resource files a player actually sees. So a new item can reach a build without its model JSON under /assets/betterprogresion/models/item/ or its entry in en_us.lang. I want a test that goes over every entry in Loader.ITEMS, takes the path part of the registry key after the colon, and checks both resources. I will load the lang file as one string, using a Scanner with the "\A" delimiter. Then a plain contains check is enough, and I don't need a properties parser.

The main edge case is the key prefix. Block items are translated under "tile.<name>.name=" and plain items under "item.<name>.name=", so I branch on instanceof ItemBlock. To get ItemBlock I widen the import from net.minecraft.item.Item to the whole package. The creative tab's "itemGroup.tabbetterprogression=" entry gets its own check. Each assertion inside the loop passes the item name as its message, so a failure points straight at the item that is missing a resource.